The account manager and the web service layer import Gson from a com.obratix.gson package instead of the standard com.google.gson library. We want them to use the standard Gson classes, so that JSON parsing and its error handling come from the real library.

CustomerAccountManager imports Gson and JsonParseException from com.obratix.gson. Its login path also catches the fully qualified com.obratix.gson.JsonParseException around MyAccountService().login. The service classes, async tasks and entity classes import from the same package. We want everything on com.google.gson. Here I switch both imports and the qualified name in the catch clause. The catch matters most: if the service throws the Google exception while the catch names the old one, parse failures would escape it, and the user would not get the json_error_message string or the sendErrorLog report.

A few helper types, such as the TypeAdapterFactory, stay declared in com.obratix.gson. They now import JsonElement, JsonParseException, TypeAdapter and TypeToken from com.google.gson, so the two packages coexist. I should still grep for any other qualified obratix references. A test should feed malformed JSON to login and confirm the catch branch runs.